The share panel tracks whether it is in image-sharing or text-sharing mode, but the code names these modes opaquely. The base view calls them "first" and "second" state, the tablet subclass compares against the bare numbers 12 and 13, and a method parameter named "order" actually receives one of these mode values. Someone reading either class has to look up a comment to learn which number means which mode, and the two classes do not spell it the same way. The mode values should have names that say what they mean, used the same way in both classes, with no change in behaviour.

The base view declares two public static int constants, FirstState = 12 and SecondState = 13. A doc comment explains that the first is image sharing, where sending opens ImageGallery, and the second is text sharing. currentState is set to FirstState in the constructor and again by the image button's click listener, and to SecondState by the text button's listener. changeOrderTo(int order, boolean showServices) compares "order" against both constants to decide which button stays clickable. A comparison of currentState against FirstState decides the flag passed to servicesView.initalizeViews and whether the send path builds "<br/>"-separated text for ImageGallery. The tablet subclass does the same work with literal 12 and 13, helped along by comments like "12 = image state".

No behaviour is wrong here. The problem is readability and consistency. "First" and "Second" only carry meaning through the comment. The tablet class's magic numbers would silently diverge if the values ever moved. The parameter name "order" does not describe what changeOrderTo receives, which is a state. The tablet override already calls the same parameter _state.

I'll rename the constants to ImageState and TextState and keep the values at 12 and 13. Keeping the values matters because the numbers may be passed around or compared elsewhere. I'll also rename the base parameter to "state" and switch the tablet class to the named constants. That class extends the base view, so it can use them unqualified. I considered an enum, but that would change the type of currentState and of changeOrderTo's signature, and with it every caller and override. That is a bigger change than the confusion justifies. Keeping the int constants is the smallest fix that removes the ambiguity.

These are public fields, so anything outside these two classes that names FirstState or SecondState will stop compiling. I still need to search the project for such references and for any other literal 12 or 13 used as a state, for example in the code that creates this view or calls changeOrderTo. Comments also need updating. That includes the base view's doc comments and the tablet class comments that say "state 12" and "state 13". Left alone, they would describe the code with the very numbers this change retires.

Since the values do not change, a test should pin down that behaviour is identical. ImageState should equal 12 and TextState should equal 13. Each button should set the matching currentState. After changeOrderTo(TextState, …), only the image button should be clickable, and after changeOrderTo(ImageState, …), only the text button. servicesView should be initialised with true in image mode. On the tablet, the picker should appear for the image state and the text preview for the text state.